When the processor is configured for more than two channels, such as 5.1 audio, it mishandles the extra channels. It reads only two samples per frame, so the samples after the first two fall out of step, and the output does not match the input. Channels beyond the first two should come through untouched while the front pair is processed as usual. Separately, a settings change made while audio is being processed can be lost, and it should always take effect.

Right now each PCM16 frame is counted as channelCount × 2 bytes, but the loop reads only a left and a right sample per frame, or just one sample when the stream is mono. With six channels, the third channel gets treated as the next frame's left sample. Processing drifts out of alignment, and the output buffer, which is sized to the input, is only partly written. The float path reads and writes only the first two channels in the same way. The fix is to copy the remaining channelCount − 2 samples of each frame straight from input to output after the processed pair. That keeps the read and write positions in step with the frame layout and leaves surround channels unchanged. For mono and stereo, repeat with zero or a negative count does nothing, so those paths stay the same.

The second issue is the filtersDirty handshake. The setting thread writes pending and marks the filters dirty. The audio thread copies pending into active, applies the tone and only then clears the flag. If an update lands between the read and the clear, the flag is cleared anyway and the new settings are never applied. I clear the flag first and then read pending, so any later update sets it again. I also make the flag @Volatile, because it is written from another thread, just like pending.

The test should configure six channels with mono on and feed a constant frame. The first two outputs should be the mono average, the other four should equal the input, and the output should be exactly as long as the input. The test helper needs a channel-count parameter for this.